The Norwegian coworker registration info screen still builds its view model from whatever untagged ViewModelProvider.Factory the DI container provides. It ignores the profile country the screen already declares. Once the Swedish and Norwegian modules share one container, this screen must get the Norway factory and not a generic or ambiguous one. The screen should also be typed on the Norwegian employee info model that its factory and services now use, instead of NorwayNewCoworker.

Right now NorwayCoworkerRegistrationInfoFragment overrides instantiateViewModel and calls direct.instance() for an untagged ViewModelProvider.Factory. It then scopes a ViewModelProvider to the fragment and gets NorwayCoworkerRegistrationInfoViewModel from it. The base CoworkerRegistrationInfoFragment already knows the screen's country and had a getFactory() that resolved CoworkerRegistrationInfoViewModelFactory with the country as a DI argument, but this subclass bypasses it. With both countries' modules imported together, an untagged lookup either collides or picks the wrong country.

I'm switching the base class to an abstract profileCountry property and a protected factory property that resolves CoworkerRegistrationInfoViewModelFactory tagged by that country. The subclass then just passes factory to ViewModelProvider. The comment should say the base class picks the factory by country, and the fragment scoping still keeps one instance across configuration changes. The document fragment gets the same treatment. I'm not adding a local tagged lookup in each subclass, because the country-to-factory mapping should live in one place. The generic argument changes to NorwayEmployeeInfo. That matches the base bound TCoworker: EmployeeInfo and the factory, which now takes INewCoworkerQueryService and INewCoworkerCommandService of NorwayEmployeeInfo. The Norway view model probably needs the same type change, and that still needs checking.

The factory getter resolves from DI on every access. That is harmless, since ViewModelProvider only calls create when no instance is cached. A test should confirm that with both countries' modules loaded, the Norway screen's tagged lookup returns the Norwegian factory and it builds NorwayCoworkerRegistrationInfoViewModel.